Sharing a quote image from the app fails or attaches nothing on current Android versions. The saved picture lives in the JVM temp folder and is handed to other apps as a plain file path, which they cannot open. Shared images should reach the chosen app reliably while staying in app-private storage.

Right now AppState.tempFilePath is built from the java.io.tmpdir system property, and shareImage puts Uri.fromFile of that path into EXTRA_STREAM. On newer Android, passing a file:// URI to another app is rejected, and the receiving app probably cannot read a file under our private temp folder anyway. The fix is to write the JPEG into context.getCacheDir() and hand it out as a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. A static initializer in AppState has no Context, so tempFilePath becomes an empty string there, and ShareHelper's constructor sets it from the cache dir. That means anything that reads tempFilePath before a ShareHelper exists would see an empty path, so callers still need a look.

Other pieces have to change too. The manifest needs a provider entry with that authority, and res/xml/file_paths needs a cache-path entry. Without these, getUriForFile throws. AppState no longer needs its File import. A test should create a ShareHelper and check that tempFilePath points inside the cache dir. It should also check that shareImage puts a content:// stream URI and the read-grant flag on the intent.